The calendar templates only work on Windows. On Linux or macOS, the SVG templates for the cover, the month pages and the fonts do not load. The default image and logo paths (the "peche.jpg" photos and "mylogo.png") also point at files that cannot be found, because they are written with Windows backslashes. I want every template (tripode, wall 1-month, wall 4-month, notebook and any others) to find its SVG files and default images on any operating system. They should still be resolved from the working directory, so the application runs the same way everywhere and Windows keeps working.

Right now every place that loads an SVG template builds its URI by hand. It takes `new File(".").getAbsolutePath()`, swaps backslashes for forward slashes, cuts off the first two characters and the last one, puts "file:" in front and appends the template path. The comments spell out the assumption: the first two characters are a drive prefix like "C:", and the last character is the trailing ".". On Windows this yields something like "file:/Users/.../proj/" plus the template path. On a Unix path like "/home/me/proj/." the substring throws away "/h" instead of a drive letter, so the URI is garbage and `createDocument` fails. The same idea sits in `TemplateTripode` for the cover, month, `getCoverDoc` and `getPageDoc` loads. It is also in `TemplateWall4M`, and in `TemplateWall1M` for both `fontsFile` and `coverTemplateFile`.

The second problem is the default arrays `imageURLs` and `imagePubURLs`. They use "resources\\images\\finland\\peche.jpg" and "resources\\images\\logos\\mylogo.png". On Unix a backslash is an ordinary filename character, so these name a single odd file in the working directory rather than a nested path. Forward slashes work on both platforms, since Java on Windows accepts them, so I'll rewrite these literals in `TemplateTripode`, `TemplateWall4M`, `TemplateWall1M` and `TemplateNotebook`.

For the URIs, I could repair the substring logic with a platform check, or use `File.separator`. Both keep string surgery that is easy to get wrong. The better option is `new File(templatePath).toURI().toString()`. It resolves a relative path against the working directory, which is the behaviour the old code meant to have. It adds the drive letter on Windows instead of dropping it, and it percent-encodes characters like spaces, which the hand-built URI never did. A working directory with a space in its name was probably already breaking things on Windows too. The result is the same kind of "file:" URI Batik expects, so `SAXSVGDocumentFactory.createDocument` needs nothing else.

One edge case needs a look before I commit. A comment in `TemplateWall4M` says the old code assumed the template path starts with "/", because it was appended straight after the directory. If `coverTemplateFile`, `monthTemplateFile` or `fontsFile` really carry a leading slash, `new File` treats them as absolute. On Unix they would then point at the filesystem root, and on Windows at the root of the current drive. I need to check where these fields are set and make sure the values are relative, or strip the slash there. Other paths that go into the generated SVG, such as image hrefs, may also be built with backslashes or a similar prefix trick. I should grep the project for `getAbsolutePath()`, `substring(2` and "\\\\" to catch the rest, since further templates probably share the pattern.

Behaviour on Windows stays the same for relative template paths that resolve under the working directory. The URI string does change slightly: it now includes the drive letter, and a directory URI from `toURI` keeps its trailing slash. Nothing downstream should care, but anything that compares or parses these strings is worth a quick scan.

A test should pin down three things. The URI built for a relative template path starts with "file:", contains no backslash, and points at a file that exists when the working directory is the project root. A directory name with a space produces a URI that Batik can still open. Every default entry in `imageURLs` and `imagePubURLs` resolves to an existing file with `new File(path).exists()`. Running the template loading on a non-Windows machine, at least for `getCoverDoc` and `getPageDoc`, would confirm the fix end to end.